DeviceStatePoller and many other classes declare their subscription fields with an unclear type alias, `lh.q_2`, instead of the RxJava `Subscription` type. That makes the code hard to read and to keep consistent. Every use should name the real Rx subscription type, and polling behaviour must stay exactly the same.

In DeviceStatePoller, registerPollSubscription and statusPollSubscription are typed as nullable `q_2`, imported from `lh`. The class already imports `rx.Observable` and `rx.schedulers.Schedulers`, so these fields probably hold the result of subscribing to Rx observables. The name `q_2` does not say that, and readers have to guess what it is. I'll import `rx.Subscription`, type both fields as `Subscription?`, and drop the `lh.q_2` import. The same cleanup runs across the codebase: callbacks, fragments, view models and Java classes that hold or cast to `q_2` move to `rx.Subscription`. Related aliases get the same treatment, for example `j_2` becomes `rx.CompletableSubscriber`, `b_2` becomes `rx.functions.Action1`, and `o_2` becomes `rx.SingleSubscriber`.

Before switching, I still need to confirm that `q_2` really is the same type as `rx.Subscription`. Otherwise assignments from subscribe calls and the `unsubscribe()` calls will stop compiling. The fields stay nullable and keep their initial null, so teardown logic is untouched. There is nothing new to test. The existing poller tests, and a clean build, should show that start, stop and re-subscribe behave as before.